Pulling down to refresh the publications hub reloads only its categories, filters and books. The service's catalog is not fetched again from the server, so new or changed catalog items never appear until the app restarts. A pull should really refresh the hub.

Right now `onRefresh` in `PublicationsHubFragment` calls `viewModel.loadCategories(true)` and `viewModel.loadSections()`. Nothing asks the server for the current service's catalog again. Whatever catalog was loaded first stays in place, and the hub's sections are rebuilt from stale data. The fix is to call `CatalogLoader.getCatalog(viewModel.currentService, true)` before the two existing calls. I take the second argument to be a force flag. When the load finishes, its items event already rebuilds the hub through the catalog consumers, so I don't need to wire up a new callback.

I'm keeping the category and section reloads, because the catalog fetch doesn't cover them. One thing I still need to check is what `getCatalog` does when `currentService` is null.

In other code, `HubViewModel` now keeps a single `hubObserver`. That way a repeated first load doesn't stack count observers; the comment says a second registration of it is a no-op. On the test side, `AppStart.pull` simulates a real swipe. The test should confirm that after a pull the spinner stops refreshing and the stream's titles are unchanged.